Several Robolectric job tests open an etcp link screen the same way. Each one places the user at a coordinate, resolves the link through Navigator into an intent and builds the activity from that intent. The parking map tests, the place search helper and the charging tests all repeat these three lines, with only the point, the link and the screen class changing. When the way a link screen is opened in tests needs to change, every copy has to be edited. I'd like one shared way to open a link screen at a given location, so the tests state only what differs.

Right now NearbyParkingJobTest already shares locateAt, which sets the test location. Each test that wants a screen still does the rest by hand. It calls locateAt with a "lat,lng" string, asks Navigator.instance.resolveIntent for the intent of the etcp link against RuntimeEnvironment's application, and builds the activity with Robolectric.buildActivity(...).setup().get(). This happens in openDetail and in stickersShowTheTicketRiskOfAPlace with etcp://8, in farFromEveryCarParkTheListSaysNone with etcp://10 at a Shanghai point, in PlaceSearchJobTest's map() helper, and in both ChargingJobTest cases with etcp://9 and ChargingActivity. The only real variables are the location string, the link and the activity class.

I'll add a public static generic helper, openAt(latLng, link, Class<T>) with T extends Activity, next to locateAt in NearbyParkingJobTest, since the other tests already reach in there for locateAt. Making it generic over the class lets ChargingActivity and ParkingMapActivity callers get their own type back without a cast. I'm keeping locateAt public and separate, because other callers may still want only the location. A shared base class would be heavier than these tests need, and it would tie unrelated test classes together. The helper has to call locateAt before it resolves the intent. The screen probably reads the location during setup, so I'll keep the order exactly as it is now.

Each caller then becomes one line. The imports that go unused after this must be cleared out. In this file that is android.content.Intent, and the helper needs android.app.Activity. The other test classes lose Uri, Navigator, Robolectric and, where it is no longer used, Intent.

In the same pass I'm folding the repeated SelectPaymentActivity hand-off into MineJobs. Bills, invoices and top-up all start SelectPaymentActivity, click a way and return the result. The helper returns the select screen, so TopUpJobTest can still assert that the balance way is GONE. This is a pure refactor, so no test should change what it checks. The existing assertions still pin the behaviour: the 3 + 1 item count, the "none" text far from any car park, the charging counts and the pay names. They should all pass unchanged.